A thumbnail request sometimes never loads if it arrives just as the bitmap loader's background worker is finishing up. The request lands in the queue, but no worker ever processes it, so the image view stays blank and the callback never fires. Every request made to the loader should eventually be processed, whenever it arrives.

Right now `load` appends to `queue` and then checks the worker's state. It starts the thread if it is NEW, or creates and starts a new one if it is TERMINATED. The worker loops while `queue.size() > 0` and removes from index 0. The race is this: the worker sees an empty queue and leaves its loop. It has not yet terminated when the caller adds a request and sees the thread still RUNNABLE, so no new thread is started. The request is stranded. Checking `Thread.State` cannot close this window, because "about to exit" looks the same as "still working".

I'll make the worker's own decision to stop the authority. A `working` flag is guarded by `queue`. The worker checks for emptiness and removes the next request inside one `synchronized (queue)` block, and clears `working` in that same block when it finds nothing left. `load` adds the request and decides whether to start a thread under the same lock. If `working` is false it spawns a fresh thread even when the old one has not terminated yet, because the old one has already committed to leaving. Starting when NEW still applies for the first run. A test should make the second request right after the first completes, repeated many times, and assert that both callbacks fire.